The row-building code in FollowupAdapter, and in several other adapters and dialog handlers, looks up each child view of an inflated layout through an unclear helper, `l_2.g` from package `d`. The name says nothing about what it does, which makes the view-binding code hard to read and maintain. These lookups should use the standard, documented AndroidX view-binding child lookup instead. The null checks and the order of lookups must behave exactly as they do today.

Today `onCreateViewHolder` in FollowupAdapter inflates `row_production_followup`. It then finds btnClose, btnNext, btnView, tvLogDate, tvRemark, tvSysNotes and tvUserName in turn, each through `l_2.g(layoutView, id)`. Every result is null-checked before the next lookup, and `id` is updated before each lookup. The card root is cast to MaterialCardView in the middle of the chain. By its use, `l_2.g` takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I can probably swap one for the other with no change in behavior. I should confirm that `l_2.g` does nothing beyond that lookup before relying on this.

I am replacing the call at each site rather than wrapping `l_2.g` or renaming it in place. The standard helper is already what generated bindings use, readers recognize it, and using it leaves one less unclear local dependency. The same pattern appears in StockDialogClickListener, NewsListAdapter and TransactionRequestAdapter. TransactionRequestAdapter calls it fully qualified as `d.l_2.g`. I will make the same swap there and in the other places that use it, dropping the `d.l_2` import and adding `androidx.viewbinding.ViewBindings`. The project needs the viewbinding artifact on its classpath, which I should check in the build setup. Whether `d.l_2` can then be deleted depends on any callers that remain.

The casts, the nesting, and the tracking of `id` for the error path stay as they are. Only the lookup call changes. A test should inflate the followup row and check that a binding is produced with all seven views set. It should also check that a layout missing one of these ids still ends in the same failure path, naming that id.